The coroutine classes behind the premium screen, such as the one that runs once the billing client is ready, do not compile against the real Kotlin coroutine and function types. Their casts between the continuation returned by create and the coroutine class itself are rejected by javac. I want them to build cleanly without changing what they do, so the project can keep moving onto the standard Kotlin types.

BillingReadyCoroutine extends SuspendLambda, so it is a Continuation of Object. It implements Function2 as a raw type. Its create method is declared to return Continuation<Unit>, and it casts the new instance straight to that type. invoke then casts the result of create straight back to BillingReadyCoroutine. Against the real kotlin types, javac probably sees Continuation<Unit> and the coroutine's Continuation<Object> as provably distinct parameterizations and rejects both casts as inconvertible. I could change create's declared return type. But it overrides the base class signature, so I would rather leave that alone. Routing each cast through the raw Continuation is enough to satisfy the checker, and nothing changes at runtime.

I also parameterize Function2 as Function2<Object, Object, Object>, so that invoke(Object, Object) is a checked override instead of a raw one. RestorePurchasesCoroutine has the same shape and needs the same two casts and the same Function2 parameters. Other callers that still use the old single-letter function types probably need moving to Function1 and invoke as well. The real test is that the module compiles. Beyond that, a test should check that invoke still builds a fresh instance for the same activity through create and runs invokeSuspend with Unit.INSTANCE.